When I share an image from the exit screen and something goes wrong, the app behaves badly. If external storage is unavailable, the error toast is raised off the main thread, so it may never appear or may crash. If writing the JPEG fails, the share still goes ahead with a missing or half-written file. In both cases I want a clean stop, and a visible error where one is meant to appear.

The share work in ExitActivity runs in a background task, probably an AsyncTask given the import. When getExternalFilesDir returns null, calling toString throws, and the catch calls Toast.makeText directly from that thread. Toasts need a Looper, so this can throw or fail silently instead of telling the user. I'll post the toast through a Handler bound to Looper.getMainLooper(). I prefer that to runOnUiThread because the code only holds a context, and a main-looper Handler works without an Activity reference. The early return stays as it is.

The write block has two faults. If compress or flush throws, fOut.close() is skipped and the stream leaks. The catch also only prints the stack trace and falls through, so getUriForFile and the share intent still run against a stale or partial share.jpg, likely left from an earlier share since the name is fixed. I'll switch to try-with-resources so the stream always closes, and return from the catch so a failed write ends the share. SuccessSettingActivity has the same share code and needs the same two fixes. A test should check that a normal share still sends the expected image. If practical, it should also check that a null external dir leads to a toast posted on the main looper and no share intent.